The receipt settings list has a set of toggle rows, one per receipt element: store logo, address and phone, transaction number, cashier name, customer name, discount details and tax. Each row shows an icon, a title and a short line of Indonesian text that explains what the toggle prints. The shared toggle row component is being reworked, and the parameter that carries that explanatory line now has a different name. The receipt settings screen has to follow that change so it still builds. Users should see exactly the same text, and every toggle should save the same setting as it does today.

Today `ReceiptSettingsItem` builds its toggles with `ReceiptToggleRow` and passes the explanatory text as a named `subtitle` argument. The calls I'm updating cover seven settings: `PRINT_LOGO`, `PRINT_ADDRESS`, `PRINT_RECEIPT_NO`, `PRINT_CASHIER_NAME`, `PRINT_CUSTOMER_NAME`, `PRINT_DISCOUNT` and `PRINT_TAX`. Each call also passes an icon, a title, the collected checked state, and an `onCheckedChange` that calls `viewModel.updateBooleanSetting` with the matching `SettingsRepository` key. The settings code is being split into smaller files, including a new printer selection screen and a separate file for the receipt-settings sections. As part of that, the row component names its secondary text `description` instead of `subtitle`. These calls then point at a parameter name that no longer exists.

I'm keeping the named-argument style and only changing the label. I could pass the text by position instead, but the rows take two strings in a row, title and then the explanation. By position they would be easy to swap without any warning, and the names make each call read clearly. I'm also not keeping a `subtitle` alias or overload on the row. Two names for the same slot would only invite the old name back, and every caller I know of is in settings code I'm already changing.

The visible strings, icons, titles, checked state sources and repository keys all stay exactly the same. The only thing that changes is which parameter name receives the text. I still need to check the definition of `ReceiptToggleRow` to confirm the new name and that it has the same type and position as before. I also need to search the project for any other `ReceiptToggleRow` callers, including the new receipt-settings sections file, so none of them still passes `subtitle`. There may be more toggle calls in this file outside the ones I'm editing, and those need the same check.

A build confirms that every call matches the new signature. Beyond that, a Compose UI test on the receipt settings list should check two things. Each title should appear with its own explanatory line, for example "Rincian Diskon" with "Cetak baris potongan harga atau promo yang didapat". Tapping each switch should still call `updateBooleanSetting` with the matching key and the new boolean value. That confirms the text still reaches the row and that nothing about which setting each toggle controls has moved.